The invites leaderboard presenter is written against short, unclear names such as `j.a.k_2`, `j.a.x.a`, `d.r.f_2` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading it which thread work runs on, when the loading state is observed, or what happens on refresh failure. The same style runs through the other presenters and the leaderboard adapter. I want this presenter expressed in the ordinary RxJava and Paging types and operators, with the same behaviour as today: background work, main-thread delivery, failures that leave the screen unchanged, and the "all pages fetched" flag reset after a successful refresh.

Right now the presenter holds a `j.a.x.a` container for disposables, returns `k_2<d.r.f_2<InvitesLeaderboardItem>>` from `observePagedList`, and builds each stream from unclear single-letter calls. The KDoc and comments tell me the intent. `IgnoreErrorConsumer` swallows refresh errors so the screen stays as it is. `HideLoadingAction` marks the list as not fully fetched once a refresh completes. The refresh runs only when `ViewUtils.isNetworkConnected()` is true. `onDestroy` tears down the model and the disposables.

I read each call for its intent instead of guessing from its letter. The same `.a(...)` shape means different things in different places. The `j.a.d0.a.b()` argument is the background scheduler, so that call becomes `subscribeOn(Schedulers.io())`. `j.a.w.b.a.a()` is the main thread, so that one becomes `observeOn(AndroidSchedulers.mainThread())`. A consumer of `j.a.x.b` that adds to the container is `doOnSubscribe { disposables.add(it) }`. The final two-argument call taking `HideLoadingAction` and `IgnoreErrorConsumer` is `subscribe(onComplete, onError)`, so those two objects implement `Action` and `Consumer<Throwable>`. `disposables.a()` becomes `clear()`.

One choice needs care. In the neighbouring presenters, the action that hides the loader is meant to run when the stream ends, on both success and error, so `doFinally` fits there. Here the follow-up work in `observePagedList` and in the refresh is tied to completion. The comment on `HideLoadingAction` says "once the refresh has completed", and errors are meant to leave the screen alone. So I use `doOnComplete` for those actions, not `doFinally`, because a failed refresh should not trigger re-observation. The preference write also changes from `setInvitesLeaderboardAllPagesFetched(false)` to assigning the `invitesLeaderboardAllPagesFetched` property. That assumes `AppPreferences` exposes it as a Kotlin property, which I still need to check.

The new return types must line up with the rest of the code. `InviteLeaderboardPresenter`, `InvitesLeaderboardRepository` and whoever consumes `observePagedList` and `observeLoadingState` probably still declare the unclear types. They need a look so that `Observable<PagedList<InvitesLeaderboardItem>>` and `Observable<LoadState>` match. The adapter on the other end is moving to `PagedListAdapter`, which fits. The imports for `PagedList`, `Observable`, the schedulers, `CompositeDisposable`, `Action` and `Consumer` all have to come in.

A test should override the schedulers through the Rx plugin hooks, then check several things. A successful refresh sets the fetched flag to false. A failing refresh neither reaches the default error handler nor changes the flag. With no network, `refreshInvites` is never called. Both observe methods deliver on the main scheduler. `onDestroy` calls the model's `onDestroy` and clears the subscriptions registered through `doOnSubscribe`.